In the all-lectures list, signing in reloads whatever page was last loaded instead of starting over from the first page. A late answer for an older page can also overwrite or append to a list that has since been refreshed. When loading a later page fails, the load-more footer keeps spinning with no retry offered. After sign-in the list should show the first page, stale answers should be ignored, and a failed page should be retryable.

At present the 10005 event case calls getLectures() without touching currentPage. The comment even says it is not reset. So after scrolling, a sign-in fetches page N, and that page either replaces nothing or gets appended. I'll set currentPage = 1 there first. A reset alone isn't enough, though. A request for page 2 that is still in flight when a refresh or sign-in restarts from page 1 would land afterwards. It would see currentPage == 1 and replace the list with page-2 data. So getLectures() captures the page it asked for in a local and drops the answer if it no longer matches currentPage. That is simpler than cancelling the Retrofit call, since the callback is built inline. I still need to check that loadMore increments currentPage before calling getLectures.

The failure lambda currently only calls finishRefresh(false), so a failed later page leaves load-more stuck in loading. For page > 1 I'll also call loadMoreFail() so the footer offers a retry. The test should point the fragment's appService at an unreachable address and trigger load-more, then wait for LoadMoreStatus.Fail. After restoring the service and signing in, it should assert the list holds the 10 first-page items.